When the server sends back malformed voter-slip XML, the parser prints the error and returns quietly. The caller then treats the previously stored slips as the answer to the new request. A malformed answer should fail loudly, and the slips already stored should stay untouched.

Today displayVoterSlips catches every Exception, prints the stack trace and falls through to return null, and null is its only return value in any case. A caller has no way to tell a failed parse from a good one. It reads GlobalNames.Slips_xmlresponce and sees the earlier slips as if they were fresh. I want the catch block to rethrow the error wrapped in a RuntimeException, and the Javadoc should describe that. The signature stays unchanged. Returning a status value would also work, but callers never read the return value, so they would probably ignore it too. An exception forces them to notice.

The existing test malformedAnswerLeavesTheEarlierSlips currently relies on the call returning normally. It has to wrap the call and fail if no RuntimeException is thrown. After the exception it should still check that the list holds the two earlier slips and that the first slip's fields match TAGS. The callers of displayVoterSlips still need a look to confirm they handle the new exception.